The full-screen step dialog (ProcessStepDialogBottomSheet) resolves its background color through a project-specific compat helper rather than the standard AndroidX API. It should use the standard library call, so it relies on a well-known dependency and stays easy to maintain, with no change in appearance.

Right now the dialog builds its window background as a ColorDrawable whose color comes from ContextColorResolver.getColor(requireContext(), R.color.background), imported from a `compat` package. The window animations and the non-cancelable setup are separate from this, so they can stay as they are. AndroidX already provides ContextCompat.getColor with the same (context, resId) shape, and it handles the API-level differences for getting a color with the theme. Switching the import and the single call site is the smallest change. A wrapper or an extension function would add nothing here.

ContextColorResolver may still be used elsewhere in the project, so I'm not deleting it. Whether it can be removed later needs a separate search. If its getColor did anything beyond a plain lookup, such as a theme override, the switch would change the result, so I'll check its body first. A test only needs to confirm that the dialog window background still resolves to R.color.background.